The sprite code uses misleading names: fields and methods in SpriteNode, Sprite and Frame do not say what they hold or do. Readers misread the animation logic as a result. Rename them to match their actual meaning, and make sure comments elsewhere that point at the renamed members still name real ones.

Today, Sprite.posX holds the animation index, posY the current frame, and flipX counts ticks within a frame. Frame.hitTest actually steps the animation and reports when it ends. SpriteNode's left and right are really an upright view and a sideways view. SpriteNode.resolveNode returns the Sprite it picks for a given view, so I am renaming it resolveSprite, and the other members get names that match what they hold. In the resource generator, the comment on the hazard set (s[13]) explains that views 0, 1 and 2 are seen turned by 0, 90 and 180 degrees, 270 mirrors 1, and 3 and 4 are for the flat board. It sends the reader to SpriteNode.resolveNode, which is about to stop existing.

A comment gets no compiler check, so I update it by hand to say resolveSprite. The anim(...) calls and hazard(...) arguments stay as they are, so the generated resources do not change. No new test is needed for this file. The check is that the project builds after the renames and that any sprite or animation tests still pass unchanged. I should also search for other comments and docs that still use the old names.